The edit-info fragment, which lets the user pick a due date, no longer compiles against the current base fragment and user preferences manager. It needs to build again without changing behaviour. A logged-in user with a stored due-date pregnancy should still see that option preselected.

Right now the fragment overrides `layoutId` as a `val` and reads the user through the `loginedUser` property on `mUserPrefsManager`. It already calls `isLogined()` as a function just above that. The base fragment probably now expects the layout id as an overridden function rather than a property, and the prefs manager probably exposes the logged-in user only through `getLoginedUser()`. Property-style access from Kotlin then fails. I could add property wrappers to the manager so old call sites keep working. But that keeps two ways to read the same user. I would rather move every caller to the single function form, and the same pattern shows up across the adapters, the subscription screens and `BaseViewModel`.

The lookup still returns a nullable user, so I keep the `?.let`, and the due-date branch stays exactly as it is. Other call sites need the same treatment, including `WeightMonitorFragment`, where the weight now needs an explicit `toString()` before " Kg" is appended. A test should check two things: that the fragment inflates `fragment_edit_info2`, and that a logged-in user whose first pregnancy id matches the due-date id gets the formatted date shown in `tvDate`.